Image and video attachments are handled badly in two ways. Image thumbnails come out square whatever the photo's shape, so a 1600×1200 picture is squashed into 85×85, and a very tall image can end up with a zero width, so no preview is produced at all. The thumbnail code also leaves the source file stream open. For video, if the system cannot produce a preview frame, sending crashes instead of going ahead without one. Thumbnails should keep the original proportions, streams should be released, and a video without a preview should still be sent.

createThumbnail opens a FileInputStream and decodes it. It computes ratio as width over height and passes ratio × 64 as both the width and the height of the scaled bitmap. So every thumbnail is square and the aspect ratio is lost, and the doc comment even records the 85×85 result. For portrait images where ratio × 64 truncates to 0, createScaledBitmap probably throws. The empty catch swallows that, and the method returns null. The stream is never closed on any path, so each thumbnail leaks a file handle.

I plan to fix the height at 64 and use ratio × 64 for the width, clamped with Math.max to at least 1. A 1600×1200 image then gives 85×64, and a very narrow one still yields a valid bitmap. I could instead scale the longer side to 64, but a fixed height keeps the current ratio formula and only changes what goes wrong, so I'll keep the change small and update the comment to describe the new size. I'll hoist the stream declaration out of the try and close it in a finally block, ignoring any IOException from close. This probably needs an IOException import, which I still need to check. If the file cannot be decoded, decodeStream returns null and the method still returns null through the existing catch, as documented.

In the video path, ThumbnailUtils.createVideoThumbnail can return null, and calling compress on it throws, so the send never happens. I'll guard the preview block with a null check so the message is built and sent without a preview. Tests should pin down the 85×64 output for 1600×1200, a width of at least 1 for extreme portrait images, null for a file that cannot be decoded, and a video send that succeeds when no thumbnail is available.